The task header's sign-in strip never gets the page's lifecycle, the treasure/coin callback, or the page's lifecycle-listener list, because the header's three bind methods do nothing. As a result, sign-in and video rewards don't report coins back to the page. Forward these to the strip.

Today TaskHeaderView exposes bindLifeCycle, bindCallback and bindLifeCallback, but all three have empty bodies, and their comments claim the header has nothing to observe or call back. That no longer holds, because the header contains the sign-in strip, reached through viewHolder.getCheckinView(). The strip needs the page's Lifecycle. It needs an ITreasureFloatViewCallback so it can report coins earned by a sign or its video. It also needs to register itself in the page's ILIfeCycleView list. Since the header swallows all three, the strip never receives them.

I'm keeping the header as a thin pass-through. Each method hands its argument straight to the strip: bindLifeCycle(cycleOwner), the mTreasureBoxCallback field, and bindLifeCycleCallBack(lifeCycleListeners). The comments get updated to match. The callback and the list are nullable, so the strip's handlers should tolerate null. That still needs a look in the strip's code. A test should check that each header bind reaches the strip, including the null cases.